The Amap-based location helper no longer fits the Kotlin location code it serves. The location info class in `LocationExecutor` has gained extra address fields, and the helper still hard-codes its old full-argument constructor in every failure path, so those paths break. The callback and default-argument types the helper exposes are also not the standard Kotlin ones, so Kotlin callers cannot simply pass a lambda. The helper should build and behave as before: every failure delivers an empty location result, and a normal fix delivers a filled one to the caller's callback.

`AmapLocationHelper` is a Java class. It stores a result callback typed as `OneArgFunction<? super LocationExecutor.LocationInfo, UnitValue>`, and `requestLocation` and `notifyResult` use the same type. What those two types are is unclear from their names, but they are not what the Kotlin compiler produces for a lambda parameter. `LocationExecutor` is a Kotlin object that creates this helper and hands it a callback. On the JVM, that handoff only works cleanly if the Java side accepts `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The Baidu provider has the same problem with its own `ResultHandler`/`UnitValue` pair, so I want both helpers to end up with the same signature.

The more pressing break is the empty-result construction. In several places the helper writes `new LocationExecutor.LocationInfo(null, …, 1023, null)`. That is ten nulls, a bitmask of 1023 (ten bits set), and a trailing marker, so it calls Kotlin's synthetic defaults constructor by hand. That only matches while `LocationInfo` has exactly ten properties. `LocationInfo` is gaining `aoiName` and `poiName` after `result`, which changes both the arity and the mask, so every one of those calls is wrong. The paths affected are the retry-exhausted branch, the two early-return branches in `requestLocation`, the error branch that logs `errorCode`, and the success path where the info object is created before its fields are set.

I could recompute the mask and add two more nulls. That would break again the next time a field is added. Every `LocationInfo` parameter has a default, so Kotlin also emits a public no-arg constructor. Calling `new LocationExecutor.LocationInfo()` gives the same all-null object and is independent of field count and order. I am using it everywhere the helper builds an empty or to-be-filled info.

The constructor that takes `(Context, long, int mask, marker)` and substitutes 10000L when `(mask & 2) != 0` follows Kotlin's default-argument pattern. Its marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`, not the unclear `DefaultArgsMarker`, so the signature matches what Kotlin expects. Its behaviour stays as it is. Separately, `LocationExecutor` is switching to pass 10000 explicitly to both `AmapLocationHelper` and `BaiduLocationProvider`. Callers then use the two-argument constructor directly, and the timeout value they get does not change.

The edge cases are in `notifyResult`. It sets `stopped = true` and invokes the callback only if one is set, and that null check stays. With `Function1` the invoke result is simply ignored. The Baidu provider drops its `UnitValue unused = …` assignment for the same reason. The Baidu provider also moves from `setCityInfo` to `setResult` on the info object, which matches the Kotlin property name `result`. In this file I should check whether anything calls a similarly named setter on `LocationInfo`, and make sure nothing else still refers to `OneArgFunction` or `DefaultArgsMarker`. Other Kotlin files are getting import renames at the same time. Whether those touch this helper still needs a look.

To test this, I would first confirm that the module compiles with the new `LocationInfo` fields. Then I would check that each failure path delivers exactly one callback, carrying a `LocationInfo` with all fields null, including the new ones, and that the helper is stopped afterwards. I would check that a successful Amap fix fills in longitude, latitude and province on the object passed to the callback. Finally, I would check that constructing the helper through the default-argument path still yields a 10000 ms timeout.